In the blood-oxygen/graph list, rows can show the wrong values. The adapter keeps its row views (the day label, the three value labels, the blank label and the card) as single shared fields, and binding writes through those fields, not through the row being bound. When the list creates or recycles rows, one row's day, values, visibility or "learn more" styling can land in another row, and the top row's zero margins may go to the wrong card. Each row must always show its own data, because users read these readings as health figures.

Right now `onBindViewHolder` sets the visibility of `txt_value`, `txt_value2` and `txt_value3`, then calls `setText` on `txt_day` and the three value views. For "BP" it runs `learnMore` on `txt_value2` and `txt_value3`, and for position 0 it zeroes the margins of `card_view` and calls `requestLayout`. Every one of those references is a field on the adapter, not on the `holder` it was given. Because the adapter has only one set of these fields, they point at whichever row's views were assigned to them most recently, probably the last holder created. Binding position N therefore writes into that row and not into the row RecyclerView will show for N. That is why values appear in the wrong rows and stale text stays on screen.

The fix is to make these views belong to the row. I move `card_view` and `txt_day`, `txt_value`, `txt_value2`, `txt_value3` and `txt_blank` into `MyViewHolder`, and make every write in `onBindViewHolder` go through `holder`. Because the names stay the same, the assignments in the holder's constructor should now set the holder's own fields, but I still need to check that constructor to be sure each view is looked up from `itemView`. I also need to check whether the adapter still has its own `card_view` field, because the holder's would quietly shadow it. `txt_type`, `txt_type2` and `txt_type3` stay on the adapter. The write order stays the same: `setText` first, then `learnMore`, since `learnMore` restyles the text that is already in the view.

Other adapters have the same fault and need the same change. `FriendsRequestPending_Adapter` needs it for its pending text views and `tbl_frnd`, with `SetVisible` taking the holder. `TrainingCompleteData_Adapter` needs it for its image and text views. Any method that took a bare adapter field now has to take the holder or the view as a parameter.

A test should fill the list with more rows than fit on screen, each with a distinct day and distinct values, and scroll through it both ways. Every visible row must show its own day and values, and only that row. The "BP" restyling should apply only to the value views of the row being bound, and the margin change for position 0 must affect only row 0's own card.